MyScoreDetailActivity looks up its layout, its loading view, its list and its back button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The screen should refer to its resources by name so it stays correct and readable.

Right now findViews calls setContentView with a bare layout number. It then fetches the XLoadingView and the XListView with bare id numbers. onClick switches on another literal number to decide when to finish(). None of these numbers is tied to the generated R class. If the resource table shifts, the screen inflates the wrong layout or gets null views, and the compiler says nothing. The fix is to use R.layout.my_score_detail, R.id.xLoadingView, R.id.my_score_detail_list and R.id.my_score_detail_title_back.

The sibling screens (MyPictureActivity, MyCommentActivity, MyScoreActivity, the pager adapters) get the same treatment, so this keeps everything consistent. There are caveats. Using R.id in a switch case needs the ids to be compile-time constants, which holds for an app module but not a library. The R import also needs checking if it is missing. Behaviour must not change: pull-to-refresh stays off, no empty text is set, and the listeners stay the same. A quick check is that the screen inflates, shows the list, and the back button closes it.